The onNestedScroll override in FixedListWithHeaderDelayBehavior casts `child`, which is already an AppBarLayout, back to AppBarLayout and keeps a second local for it. Drop the pointless cast and alias so the method is easier to read. Behaviour must stay exactly the same.

Inside onNestedScroll, `child` is declared as AppBarLayout, yet the method casts it to AppBarLayout into `scrollLayout`. It then uses that local both for the super call and for getTotalScrollRange. The cast can never fail and adds nothing. It also makes a reader wonder whether `child` might be some other type. I will pass `child` straight to super.onNestedScroll and read `child.getTotalScrollRange()` in the stop condition. No helper and no wider rewrite is needed.

The logic stays the same. When `type == 1`, the non-touch fling case, nested scrolling on `target` still stops in two cases: the offset from getTopAndBottomOffset is 0 while dyConsumed is negative, or the offset equals the negated total scroll range while dyConsumed is positive. Because the object is the same, no edge case moves. An existing test, or a quick check that flings stop at both ends, should behave as before. Related cleanup in other files may be worth a look.